At login the app writes the typed password and the security answer into the "app_prefs" shared preferences, where they stay on the device after the session ends. They should be kept only in memory for the session, and values saved by earlier logins should be cleared.

Right now the login success handler puts txtPwd's text under "mPassword" and the login reply's "secretAns" under "mAns", next to the token, user name and question id. ChangePassActivity reads mAns from prefs for its "simple" mode, and WebViewAct reads mPassword. The login reply map, lmap, is already handed to AppDortalio via setMap just before DortalioHome starts, and it already carries "secretAns". So I can keep everything in that map instead of adding another store. I will put the typed password into lmap under "Password" just before setMap, and remove both prefs keys rather than just stop writing them. Removing them also clears values left by earlier logins. The question id stays in prefs.

The readers need matching changes. ChangePassActivity takes mAns from the app map, and WebViewAct takes mPassword from it. Both fall back to "" when getMap() is null, for example after the process restarts. I will check whether any other screen still reads these keys. A test should check that after login the prefs hold neither "mPassword" nor "mAns", and that the map holds the right "secretAns".